Icon variables across the Compose screens are typed as `e0.g_2`, and icon builders use `e0.e_2` and `e0.h_2`. These names say nothing about what the values are. Retype them as Compose's ImageVector family so the UI code reads clearly and is easier to maintain.

In this file the submit button's icon comes from `S2.b_2.E()` and is held in a local typed `e0.g_2`. The button text shows a Hindi "submitting" label while `isSubmitting` is true, and `canSubmit` is true only when the form is idle and the remark is non-blank. Nothing in that logic changes. The only problem is the opaque type name, which hides that the value is a vector icon. Elsewhere the same icons go to `Icon_ww6aTOc_3`, so they are `ImageVector` values. I'll spell out the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` rather than import it, so the surrounding style stays as it is.

This has to be a consistent sweep, not a one-file fix. OnboardingPageScreen, NotesCardContent, CompletedNotice, SubmitTestButtonContent, VisitFormContent, NoticeCard, UserCardContentLambda and SummaryCardContent all hold icons the same way. PublishFormContent and ClassesIcon also build icons and need `ImageVector.Builder`, `PathBuilder` and `VectorKt` in place of `e0.e_2`, `e0.h_2` and `e0.O_2`. The rename must leave behaviour alone. The check is that everything still compiles and that the submit button still shows the same icon and enabled state.